In LockRepository, the setLockScreen, setCustomizeLockScreenTime and verifyToken overrides each store the remote call's result in a temporary and then return it. Two of those temporaries are needlessly mutable `var`s. Tidy these methods so they return the remote result directly, keeping behaviour identical and the repository easier to read.

Each of the three overrides in LockRepository calls the matching cloudRemote method, assigns the returned Result to a local named result, and returns that local on the next line. setLockScreen and setCustomizeLockScreenTime declare it as `var`, though nothing ever reassigns it. verifyToken uses `val`. The temporaries add noise and no value, and the `var`s wrongly suggest the value might change, so the fix is purely about readability.

I'll return the cloudRemote call directly in each method and keep the block bodies, signatures and return types, including verifyToken's Result<*>. I could switch to expression bodies, but keeping block bodies leaves the change smaller and matches the file's current form. Argument order and the suspend calls stay exactly as they are, so callers see no difference. There are no edge cases, since no logic runs between the call and the return. Existing tests of this repository, if any, should still pass unchanged. At most, a test could check that each method passes through whatever Result cloudRemote returns.